The item list adapter no longer builds against the current list item model. The model now exposes its identifier through a different accessor. Wrapping packs as list items also produces a list whose generic type no longer fits the ad-placement path. Every place that reads an item's id needs to work again: diffing, the three-column marker, position lookup, routing download progress to pack rows, and sticky highlights. Packs must still go through the same ad placement as regular items, and behaviour should be exactly as before. A related callback elsewhere has the same kind of generic mismatch.

Today the adapter reads each item's identifier through getItemId in several places. The DiffUtil callback uses it in areItemsTheSame. insertAdIntoList compares the first updated item against R.id.threeColumnsMarker to pick the column mode. The position lookup walks differ.getCurrentList() looking for a matching id. The payload branch in the bind path uses it to match a Pair's first value and to ask PackDownloadFacade whether the pack is downloaded. The pack view holder uses it to key HighlightManager's sticky highlight. The list item type now offers the identifier as getId instead, so all of these call sites break. I switch each one to the new accessor and leave the logic around it alone.

The comparisons here use ==, so before I rely on them I need to confirm that getId still returns a primitive. If it became a boxed type, == between two boxed values would compare references. areItemsTheSame and the Pair match against pair.first would then quietly fail for values outside the small-integer cache, while the marker check against the int R.id.threeColumnsMarker would unbox and still compare values. That is the main risk in what otherwise looks like a plain rename, and I'll check the declaration to settle it.

submitPacks maps ContentItems through WrapItemFunction and collects them. The collected type probably no longer lines up with the List<ListItem> that insertAdIntoList expects, most likely because of how the element type is now declared. I could widen insertAdIntoList to accept a wildcard list, but it mixes these items with the ad entry and hands them to the differ, which wants a concrete List<ListItem>. I could also retype WrapItemFunction, but that may affect other callers. A cast at the one call site keeps the change small. It is unchecked, but the elements really are list items, so it is sound in practice. In another file, handleMultiPick needs to take List<? extends Uri> for a similar generic mismatch, and its only-first-uri, empty-does-nothing behaviour stays the same.

Tests should pin down the following:
- Two items with equal ids are treated as the same item by the diff callback.
- A list whose first item has the three-column marker id switches the column mode.
- An empty list keeps the previous column mode.
- The position lookup returns the right index.
- A progress payload updates only the pack row whose id matches.
- Submitting packs still goes through the same ad placement as submitting regular items.